Deep-link policies each override a differently named method: createIntentFromUri, uriToIntent, createIntentForUri, createIntentWithExtra, or a three-argument createIntent. This makes the DeepLinkPolicy contract inconsistent and keeps the caller's extra from reaching most policies. Every policy should implement one uniform intent-creation method that also receives the optional extra.

PointListDeepLinkPolicy overrides createIntentFromUri(context, uri, channel) and returns pointListIntent.createIntent(context). Sibling policies override uriToIntent, createIntentForUri, createIntentWithExtra, or a three-argument createIntent. SavePointDeepLinkPolicy is the only one that takes the extra. I am settling on a single override, createIntent(context, uri, channel, extra: String?), across all policies. A four-argument signature with a nullable extra covers both the plain and the extra-taking cases. That removes the split between the two variants rather than keeping both. This policy ignores uri, channel and extra, so its behaviour stays the same.

The PointListIntent import also moves from intent to app.intent. That probably reflects where the class now lives, and FreeTrialIntent gets the same change. The DeepLinkPolicy interface and whatever dispatches through it still need a look, so that callers pass extra and no override keeps an old name. A test should check that each policy resolves through createIntent and that PointList still builds its intent whether extra is null or not.